The dp-to-pixel conversion helper is called under two different names across fragments, `dp2px` in some and `dip2px` in others. The utility class now exposes a single canonical conversion that all call sites should use. This fragment still uses the old name and should follow the standard so the codebase stays consistent and compiles.

In this fragment the list padding and the divider height both go through `DensityUtil.dp2px`. The padding is 15 dp on every side and the divider is 7.5 dp. Other fragments use `dip2px` for the same job, so the utility has drifted into two spellings. The consolidated name is `dpToPx`, and sibling fragments such as MatchOddsGuessFragment, GuideFragment, HotHomeFragment and TeamListFragment are moving to it as well. I will switch both calls here so nothing depends on a method name that is being retired. The arguments stay the same, including the float 7.5f, which means `dpToPx` has to take a float dp value.

I am not adding a local wrapper or an alias, because that would keep the duplication in place. It still needs a look whether `dpToPx` rounds the same way `dp2px` did, since for 7.5 dp a rounding-versus-truncation difference would change the divider height by a pixel. A test should pin the converted values for 15 and 7.5 dp at a known density. A build of the whole project should confirm that no caller of the old names remains.